Seat positions from the source data are not normalised reliably. When seats are spaced further apart than the starting value of the smallest-gap search, that wider spacing is never picked up as the grid step. The map then keeps its raw pixel spacing instead of being scaled so neighbouring seats sit SEAT_PIXEL_SIZE apart. Every layout should end up on that grid.

The method walks the sorted xList and yList and tries to find the smallest gap between neighbours that is larger than minGapPx, using minXGap and minYGap as the running minimum. A delta replaces the current value only when it is strictly smaller. That means the starting value acts as an upper cap. If it is seeded with something like SEAT_PIXEL_SIZE, which I need to confirm where they are declared, a layout whose real seat pitch is larger never gets its gap recorded. The guard comparing against SEAT_PIXEL_SIZE then sees "no change", and no scaling happens at all.

I'll treat a running minimum that is still at or below minGapPx as "nothing found yet", so the first qualifying delta is always accepted, and after that only smaller ones win. This avoids having to pick a sentinel. I'll also drop the SEAT_PIXEL_SIZE guard and always call scaleSeatPositions: when both gaps already equal SEAT_PIXEL_SIZE the factors are 1 and the call is harmless. One edge case still needs a look. If an axis has no gap above minGapPx, for example a single row or column, the minimum stays at its seed. If that seed is zero, the float division produces a non-finite scale factor.

Tests should cover a layout with a pitch wider than SEAT_PIXEL_SIZE, one with a narrower pitch, and one that is already at SEAT_PIXEL_SIZE. In all three, adjacent seats should end up SEAT_PIXEL_SIZE apart.